The header comments on the bridge files still tag each one with "(map screen)" and point to a notes document section (notes/screens.md §3.6, §3.5-3.6). I want these headers to describe only what each file bridges, so they stand on their own and stay accurate without depending on that document.

Each bridge file starts with a one- or two-line comment that says what it maps MapUiKt's names onto. The lazy-list one reads "Bridge (map screen): pieces of foundation's LazyList / lazy layout as MapUiKt's copies name them (notes/screens.md §3.6), joined to androidx.compose.foundation.lazy (1.7.6)." The "(map screen)" tag adds nothing, because MapUiKt is already named in every header. The notes reference ties the code to a document section that may move or go stale. The shared helpers header also names R8 outlines and quotes "shared.ComposeHelpers". I am keeping the substance of each line: what is bridged, and the target package and version where one is given.

This touches only comments. The @file:Suppress and @file:OptIn annotations, the package names and all code stay as they are. I am making the same edit across every bridge file, including the ones not listed here, so the headers stay consistent. Afterwards a search for "map screen" and "notes/screens.md" should find nothing. No test is needed, only a compile check.